Parsing a time string such as "01.00.00 AM" into a `Time` gives a different number of seconds depending on the machine's default time zone. It should give the same value everywhere, with "01.00.00 AM" always meaning 3600, so stored times stay consistent across servers.

When the string is not a plain integer, the constructor falls back to a `SimpleDateFormat` with pattern "hh.mm.ss a". It then takes the parsed `Date`'s milliseconds since the epoch divided by 1000. The formatter uses the JVM default zone, so the instant it builds for 1 January 1970 is local wall-clock time. The stored `value` therefore shifts by the zone offset, and it can even be negative east of UTC. The existing comment already admits this. The fix is to pin the formatter to UTC with `TimeZone.getTimeZone("UTC")`. Then the epoch seconds are exactly seconds since midnight, which is what the integer form already means.

I'm keeping the default locale for the AM/PM marker, since that's a separate concern. Callers that relied on the zone-shifted values probably need a look. A test should set a non-UTC default zone, parse "01.00.00 AM", expect 3600, then restore the zone.